In the timed text-answer question screen, the state handlers are misleadingly named. The method that shows the instruction alert is called startInterviewSubmitTimer, and the one that starts the read-question countdown is called stopInterviewSubmitTimer. Neither one touches a submit timer, so readers get misled. The names should say what each step actually does.

In doRefreshScreen, state 1 calls startInterviewSubmitTimer, which only makes viewTimerQAAlertContainer visible and hides questionViewContainer. State 4 calls stopInterviewSubmitTimer, whose own doc comment says it hides the instructions, shows the question and starts the read countdown. Both names look like leftovers from a shared template that the timed and non-timed question fragments inherited. The same pair of names means different things in each class, which makes the state machine hard to follow. I'll rename them showTimerAlert and startReadQuestionCountdown, matching what the doc comment already says, and leave the bodies alone.

Both methods are private. That matters because the parent TxtQuesTxtAnsNonTimedFragment has private methods with the same old names. Renaming here can't create or break an override, but the parent should get descriptive names too (showAnswerInput, showSubmitControls) so nobody confuses them. The sibling timed fragments for multi-choice, audio and video answers use the same naming pattern and should be renamed consistently in the same pass. Behaviour doesn't change, so any tests on which container is visible in states 1 and 4 should still pass as they are.